The panels in COM.telvarel.ui.panel are inconsistent about where they get localized UI text. Some import Messages from c8e.messages, some from c8e.util, and some from app.util. Shared widgets such as GraphTreeView and DomainNameField are also pulled from different packages. This scatter makes the panels hard to maintain, and it risks labels resolving through the wrong lookup. I want every panel, starting with DirectoryPanel, to get its button and label strings from the single project-wide locale service, and to take its shared widgets from one common widget package. The visible text and behaviour should stay the same.

DirectoryPanel currently imports Messages from c8e.messages and GraphTreeView from c8e.controls. In jbInit it calls Messages.getTextMessage to set the OK and Cancel button labels and the location and directory label texts, using the keys CV_Ok, CV_Canc, CV_Loca and CV_Temp. Its sibling panels resolve Messages from c8e.util or app.util instead. So the same call name goes to different classes depending on the file. That is the real problem: there is no single lookup point for UI strings.

The fix I'm choosing is to route every lookup through LocaleManager in c8e.e. I'll keep the static getTextMessage(String) call shape and leave the keys untouched, so each label should resolve to the same text as long as LocaleManager reads the same resource bundle. I still need to confirm that it does. I'm not adding a thin wrapper that keeps the name Messages. That would leave three Messages classes in the tree and hide which one is actually used. In the same pass I'll import GraphTreeView from app.ui.widgets. I need to check that its API still provides setEditInPlace, addTreeListener, addSelectionListener, addMouseListener and addKeyListener, because treeControl1 depends on all of them.

The other panels need the same import swap: NewDatabasePanel, DriverDatabaseListPanel, OpenDatabasePanel, OkCancelPanel and PreferencesPanel. The DomainNameField import in NewDatabasePanel and PreferencesPanel should also move to app.ui.widgets. Once that's done, nothing in the package should reference any Messages class. A test should build each panel through jbInit and assert that its labels match LocaleManager.getTextMessage for the same keys. It should also check that no label comes back as a raw key, which would mean a missing lookup.